The multiplayer lobby, chat, score and battle code is hard to follow because many names say something other than what they do. A member directory that maps user ids to display names is called a "history", and its lookup returns "text for a key". The getter for the group index is called a room-id getter. A member-list display is named as an "effect" list. On the user record, the id and the display name carry each other's natural names. Please rename these so each name matches its job. Nothing should change for users: lobby alerts, challenge prompts and member lists must behave exactly as they do now.

In the two-player lobby, each user-facing string that needs an opponent's name calls `roomManager.getHistory().findTextByKey(...)` with a user id. This covers the fight-accepted and fight-refused alerts, the incoming challenge prompt, and the room-close check that builds `p1` and `p2`. What this lookup really does is turn a user id into a display name from the room's member directory. Nothing about it is history. The member-update callback compares the incoming room id with `ErrorCodes.getBaseCode(this.roomManager.getRoomId())`, but that value is the group index. It then hands the users to `headerBar.showEffectList`, which draws the member list. The touch handler checks `rooms[i].containsPoint(24, 224)` before `hitTest`. Two bare numbers there read more like a vertical band than a point, so the check probably asks whether the room panel overlaps the visible range.

None of this is a logic fault. The cost is that every reader has to work out what each call means. The worst case is the user record. There, `getName()` returns the user id and `getText()` returns the display name, so code like `name.getText()` in a message and `name.getName()` passed to `finishFight` looks backwards.

I could add well-named wrappers and leave the old names in place. That would leave two vocabularies side by side, and readers would still meet the misleading one. The affected methods are all internal to the project, so I'd rather rename everything in one step: the directory accessor and its lookup, the group-index getter, the member-list method, and the panel range check. I'll use the same step to clean up similar names elsewhere. The port lookup is currently named after a cached level. The bell-sound check is called `isAllowed`. The listener callbacks `onMessage`/`onStatus` really mean connected and received. `run2` refreshes the message bar. Every implementer of the listener has to change at the same time. The `@Override` annotations should catch any I miss, because a stale name would stop overriding anything.

The user-record swap is the part that can go silently wrong. Both accessors return strings, so the compiler won't notice if one call site picks up the wrong meaning. The order matters. First I move every current `getName()` call to the id accessor. This includes `finishFight`, `clearFight`, `requestReplay`, `claimDefaultWin`, the `vsComputer` null check, `getMyName`, and the score list's `sendRecord` and `isHiddenName` calls. Only after that do I turn `getText()` into `getName()`, in places such as the battle title and the `fight_finished` message. The chat room's self-notice check must compare `user_id` against the id accessor, not the name. I also need to search the rest of the project for other `UserInfo` callers I haven't looked at yet.

The lookup can still return null. The result scene already handles that by queuing ids to resolve. The lobby passes the result straight into `replace("$s", ...)`, and renaming doesn't change that. I'll leave it alone here and note it for a look later.

Tests should pin down that behaviour is unchanged. The accepted, refused and challenge messages should show the opponent's display name and not their id. Member updates whose room id doesn't match our base code should still be ignored. A touch on a room inside the 24–224 band should still open it. The battle title and finish message should show names, while leave, finish and replay requests should still send user ids.